Several callbacks in the app hand back the project's own "no value" object instead of Kotlin's standard `Unit`. The signaling event handler that folds incoming events into the connection state is one of them. Kotlin code, coroutine plumbing, and tests that expect the standard `Unit` get an object they do not recognise. Identity checks fail and the two conventions sit side by side. Every branch of the signaling handler, and the other lambdas and draw blocks in the app, should return the standard Kotlin unit value. The state updates they perform should stay exactly as they are.

The handler in `SignalingEventHandler` is a single `ValueCollector` that switches on a mode. Each case casts the incoming object to what it expects: a signaling connection state, a `SignalingEvent`, a list, a `ConnectionPhase`, a `VBondStatus`, `LatencyTelemetry`, a `StatusSnapshot`, an `ErrorReport`, a `Number` narrowed to int, or, in the default case, a `Boolean`. It then updates `viewModel.stateFlow` in a `compareAndSet` retry loop with `ConnectionState.copy` and a field bitmask. Case 3 can also start a foreground service with a status text. After all that, every path returns `VoidResult.INSTANCE`.

That return value is the problem. The code already works with kotlinx coroutines through `MutableStateFlow`, and Kotlin's own convention for "nothing to return" is `kotlin.Unit.INSTANCE`. A separate singleton is a different object. Anything that compares the result by identity, or treats it as a Kotlin `Unit`-returning function, gets an unfamiliar value. The test for the dispatch lambda, for example, should be asserting `assertSame(Unit.INSTANCE, ...)`. Keeping two unit conventions also means every new lambda has to pick one, and mistakes only show up at runtime.

I considered keeping `VoidResult` and translating at the boundaries where Kotlin code consumes these results. That spreads conversions around and still leaves an identity mismatch wherever one is missed. Java has no type alias, so `VoidResult.INSTANCE` cannot be made to be the same object as `Unit.INSTANCE`. The direct route is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. The custom function interfaces used elsewhere (`BinaryFunction`, `TernaryFunction`, `NoArgFunction`, `ReadObserver`, the `ArityFunction` base) likewise give way to `kotlin.jvm.functions.Function0/1/2/3` and `kotlin.jvm.internal.Lambda`. In this file the class keeps implementing `ValueCollector`, so I am only changing what it returns, not its contract.

Every return path has to switch, including the default branch, because a single leftover would give an inconsistent result type depending on the mode. The state updates themselves must stay byte-for-byte the same: the same `copy` arguments, the same masks such as 2097087 and 2031615, and the same CAS loops. Any accidental edit there would silently overwrite unrelated connection fields. The same return change applies across the related call sites. These are `DispatchLambda` (its local `unit` variable becomes a `Unit`), `DefaultDrawBlocks.tick`, `ToggleAction`, `StopIndicatorDrawer`, `ThumbRestartBlock`, `InteractionCollector` (both its inner callback and outer return), `PlacementBlock`, `SummaryLambda`, and `IconLambda`.

After the switch, I still need to check whether anything references `VoidResult` or the old function interfaces. If nothing does, they can go. If something does, it needs converting too, or mixed results will remain. Any Kotlin caller that compared against `VoidResult` probably needs a look as well.

A test should run each mode of the signaling handler with a suitable value and check two things. The result must be the same object as `Unit.INSTANCE`, and the state flow must hold the expected updated field while the other fields keep their previous values. For example, the int mode should set the counter field, and the boolean mode should set its flag. The existing dispatch lambda test, once it asserts `Unit.INSTANCE` instead of `VoidResult.INSTANCE`, should pass. Similar identity assertions on the draw and placement blocks would catch any call site that was missed.